The data binding classes for the live calendar list, the special coupon card, the setting item, the today tabs banner and others do not talk to the androidx data binding library by its real API. They take a binding component of the unclear type `b1.l.d` and call or override methods with short, unclear names such as `s`, `p`, `w`, `e`, `h`, `B`, `n` and `t`. They also import their click callback class from several different packages. Each binding should use the standard androidx data binding types and method names and one shared click callback, so the classes compile against the library and can be read and maintained.

Take `LiveCalendarBindingImpl`. Its constructors take a `b1.l.d` and map views through `ViewDataBinding.s`, then tag the root with `b1.l.k.a.dataBinding`. It overrides `B` to store variables. Id 89 is the live, which sets 0x1. Id 1 is the adapter, which sets 0x2. Each branch then calls `e` and `w`. It overrides `h` to bind, `n` to report pending work, `p` to invalidate everything and `t` for field changes. Text goes through `b1.l.j.d.g`, and the colour comes from `ViewDataBinding.l`. The click handler method is `onClickCallback`, and the `ClickListener` comes from `app.main.core.ui.listener`. The special coupon and setting item bindings use `app.listener` instead and name their handler `onCallbackClick`. None of these names match the androidx library.

The fix is to spell the library's API in full. That means `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. It also means `getColorFromResource`, `notifyPropertyChanged` and `requestRebind`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could instead keep the short names and put a thin adapter layer under them. That would still leave `@Override` pointing at methods the real `ViewDataBinding` does not declare, and every reader would have to translate. Renaming directly is simpler, and the compiler then checks it.

For the click callback, I want a single `ClickListener` with a nested `ClickHandler` interface that every binding imports from the same place. `TodayTabsBindingImpl` already implements `ClickListener.ClickHandler`, so that shape is the one to keep. The handler method becomes `onClick(int, View)` in every binding. Only one name can satisfy the interface, so `onClickCallback` and `onCallbackClick` both have to go. I still need to confirm that the shared class exists with that constructor signature, `(handler, sourceId)`, and that nothing else in the project still imports the old packages.

Behaviour must not move. The dirty bits stay as they are. `invalidateAll` sets only 0x4, which makes the click listener and the highlighted empty text bind on the first pass. The 0x5 mask drives the action button text. Setting the adapter still sets 0x2, which no mask in `executeBindings` tests. The click reads `mAdapter` when it happens instead, and I will update that comment along with the one about the 0x10 bit never showing in `hasPendingBindings`.

Some calls still carry unclear names and need a look. One is `t.f.d.u.d0.i0`, which sets the click listener on the button. Another is `tabBanner.A(lifecycleOwner)` in the tabs binding. The superclasses, such as `LiveListBinding2`, must also accept a `DataBindingComponent` in their constructors.

A test should build the binding on an inflated view and check the following:
- `hasPendingBindings` is true right after construction, and false after `executeBindings` runs.
- After that first bind, the empty text is set.
- `setVariable(89, live)` returns true and marks the binding pending, and an unknown id returns false.
- `onClick` with a null adapter does nothing.
- `onFieldChange` returns false.